The Kuaishou (ks) loaders in KsAdHelper carry a stray "2" suffix: loadInterstitialAd2, loadRewardVideoAd2, loadFullScreenVideoAd2. These names read like leftover variants and don't match how the other networks' loaders are named. The helper should expose plain loadInterstitialAd, loadRewardVideoAd and loadFullScreenVideoAd, and every caller should use them, with loading behaviour unchanged.

InteractionWaterfall sends ks interstitial requests to KsAdHelper.loadInterstitialAd2 from two places. One is the waterfall branch, which passes the waterfall itself and the caller's autoShow. The other is the "__sdk__ks" error fallback, which passes a null loader and autoShow true. The other ad types follow the same pattern: RewardVideoAdLoader and AdSlotDispatcher call loadRewardVideoAd2, and AdLoadTask and AdSlotDispatcher call loadFullScreenVideoAd2. SigmobAdapter already exposes a plain loadInterstitialAd, so the suffix is the odd one out. I'm dropping it rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one flow, and the old ones would keep spreading.

This is a rename only. In InteractionWaterfall the argument lists stay exactly as they are, including the empty string, the null loader in the fallback and autoShow. While in KsAdHelper I'm also renaming the unclear local localAdx1 to lowestCpm in the bidding-report code. The rename has to land together in KsAdHelper and every caller, or the build breaks. It's worth a project-wide search for any remaining "Ad2" references, probably including reflective or string-based lookups. A test should confirm that the ks waterfall and the ks error fallback still reach the interstitial loader with the same arguments.